Some small spots in the guest edit dialog are clumsy to read. A caught exception is named `e1` even though no other exception is in scope, and a helper stores its result in a local only to return it on the next line. This is tidy-up only, and behaviour must stay exactly the same.

In `GuestEditDialog`, the code parses `visitor.arrivalTime` and catches `ParseException` as `e1`, then prints the stack trace. The `1` suffix suggests a second exception nearby, but there is none, so I rename it to the usual `e`. Further down, the method that builds the arrival string joins `datePart`, `time`, `minute` and `second` into `arrivalStr` and returns it straight away. Returning the expression directly reads more cleanly. The logout dialog's `newInstance` has the same throwaway local, so I fix it the same way to keep things consistent.

Neither edit changes logic. The string joining and its separators stay exactly as they are. I am not touching the path where `date` stays null after a failed parse and then goes into `outputFormat.format`; that still needs a look on its own. No new test is needed, and any existing tests of the time formatting should pass unchanged.